PackageSynopsisFragment exposes its refresh entry point as `update2`, and a banner view holder binds through `bind5`. These numbered names are unclear and make call sites harder to read. The wanted result is plain, conventional method names with behavior left exactly as it is.

In PackageSynopsisFragment, `update2` logs "update()" and forwards the params to `presenter.update`. It is called in two places. One is inside the fragment, after the presenter is created, using the serialized "updateParams" argument. The other is in MediaFragment, when the synopsis fragment is reused rather than newly created. The suffix carries no meaning, and the log text already says "update()". So I am renaming the method to `update`, since that matches the log and the presenter method it delegates to. I am keeping the lateinit-ordering comment and the call order as they are.

The rename has to be applied at every caller. That means the internal call in onViewCreated and the MediaFragment call under `!isNewFragment`. I am also renaming BigBannerViewHolder's `bind5` to `bind` in the same pass. I should grep for any other remaining uses. This is a pure rename, so the compiler is the real check. A test would only need to confirm that the reused-fragment path still reaches `presenter.update`.